The photo preview screen does not fit the app's dependency-injection setup. It is marked as an injection entry point but inherits from an unrelated base class, so injection probably never runs. It also starts its dialog work through a coroutine builder with an unclear name. The screen should be injected and should show its single-image or multi-image preview dialog once it is created, the same way the other dialog-style activities in the app behave.

`PhotoPreviewAct` carries `@AndroidEntryPoint` but extends `AbstractActivity`. Its companion base, `Hilt_PhotoPreviewAct`, extends `BaseTransparentActivity`. That base registers an `OnContextAvailableListener`, and the listener calls `injectActivity()`, which injects once behind the `injected` flag. Because the activity skips that base, the listener is probably never registered and nothing gets injected. The sibling activities (`ModelLoadAct`, `ModelPrintConfirmAct`, `ModelGcodeInfoDialogAct`) follow the same pattern, so I am moving this one onto its `Hilt_` base too rather than hand-wiring injection into `AbstractActivity`. I still need to check that no other behaviour depended on `AbstractActivity`.

The preview block runs inside `lifecycleScope.b { … }`, and it is unclear what `b` does. I am using `launchWhenCreated` instead, the standard lifecycle-aware builder the other dialog activities now use. It keeps the multi-image path (`showLoading()`, then `loadImageSize(imgUrl)` sizing the pager) suspended until the activity is CREATED.

A test should check that the activity gets injected exactly once. It should also check that both the single and the multi-image dialogs appear after creation.